The avatar store view model has two overlapping sets of loaders. FragmentAvatarStore and AvatarCollectionActivity call one set (getMyProfile, getAvatarStoreListing…), while FragmentMyAvatar and AvatarStoreActivity call `_2` duplicates. Callers should use one consistent set of fetch methods so refreshes behave the same everywhere.

FragmentAvatarStore calls getAvatarStoreListing, getMyFrame, getFrameStoreListing and getMyProfile when the launched screen returns RESULT_OK, and always calls the two listing loaders during view setup, whatever openPage is. Other screens reach the same view model through variants with a `_2` suffix. The difference between the plain and `_2` versions is unclear. With two names for the same job, callers drift apart, and it is hard to know which version a screen relies on. I plan to give the view model a single set named fetchAvatarStoreListing, fetchMyFrame, fetchFrameStoreListing and fetchMyProfile, and point every caller at them. Keeping one of the old sets would leave the ambiguous pairing in place.

In this file the calls keep their order and conditions. Only the target names change. getMyCharacters keeps its name. FragmentMyAvatar, AvatarCollectionActivity and AvatarStoreActivity need the same rename. The view model still needs a look to confirm that the unified methods post to the LiveData each screen observes. Tests should pin down that a RESULT_OK return triggers all four fetches plus getMyCharacters, and that both listings load on view creation.